The task list presenter subscribes to the page-list response through an untyped subscriber, so it gets back a `List<*>` and passes it on to the view without any element type. The presenter should instead receive and hand on a list of task beans. That way mistakes in element types show up at compile time rather than as casts that can fail when the app runs.

Right now `TaskListPresenter.getTaskList` subscribes with a bare `BasePageListSubscriver()`, overrides `onSuccess(t: List<*>)`, and passes `t` straight to `mView?.showList`. The element type is lost at the subscriber, so every consumer downstream has to cast. The other presenters that use `BasePageListSubscriver` and `BaseListSubscriver` are being moved to a type parameter at the same time, for example `<DOQQaBean>` and `<GetTicketBean>`. Once the base class is generic, this file no longer compiles as it stands, so it has to move too.

I'll subscribe with `BasePageListSubscriver<TaskBean>`, take `List<TaskBean>` in `onSuccess`, and import `TaskBean`. The other presenters pass `t.toMutableList()` to their views, which suggests the view contracts expect a mutable list. I'll do the same here rather than cast the read-only list, since a copy avoids an unchecked cast. `TaskListContract`'s `showList` signature probably needs to change to a typed mutable list, and that still needs a look. The `onFailure` handling and the null-safe `mView?` calls stay as they are. A test should confirm that a successful page delivers the `TaskBean` items to the view in their original order.